The weather activity's background request still carries leftover clutter: an unused import, a list it creates and then throws away, and a temporary variable that only gets copied into the response. The wanted outcome is the same behaviour with that noise removed, so the request code is easier to read and maintain.

In doInBackground, the task builds a new ArrayList<>() and never assigns it. It is the only use of the java.util.ArrayList import. Further down, the result of restTemplate.getForObject(url, WeatherData.class) goes into a local responseEntity, and that local is then copied straight into response. Neither step does anything. I will drop the stray allocation and its import, and assign getForObject's result directly to response inside the existing try. The exception handling does not change: any failure still sets error and logs it under TAG. The converter registration also stays as it is.

The same clean-up belongs in the other weather classes, which carry the same kind of noise. WeatherTreeHoursFragment copies through responseEntity and adds needless RestTemplate casts. WeatherAllDayFragment casts params[0]. LocalWeatherFragment keeps repeating WeatherCurrentDetail casts. MapWeatherPortsFragment holds an unused MainActivity local. Before removing a cast, I should check that the declared types make it redundant. Behaviour should not change, so the useful test is a compile, plus a check that a failing request still lands in error.